The step-tracking output uses field names that misdescribe their contents. A POI step target labels the constant "POI" as a region and the POI value as a name, when they are really a target type and an identifier. The guide step context has a flag that reads as "a step is active", but it is true on Home and on Docent with no group selected, so it really means "a guide session is running". The content-step string is called an identity, unlike the guide user-session code, which calls its page identifier a key. The names should match what the values mean, with identical output.

Right now stepSignalsOf emits StepSignal.Begin for UNDOCK and MOVE with a CromsStepTarget built as region "POI" and name message.poi. guideStepContext maps each GuideModeState to a GuideStepContext. Opening and Standby get active false and no content. Home gets active true and no content, and so does Docent before a group is selected. Docent with a group, Facility, and the contentOnly helper build a GuideContentStep whose identity is a string such as "docent:Hall:2", "facility:<guide>:<categoryIndex>" or "<kind>:<guideName>". The values are right, but the field names suggest the wrong things. "region" and "name" hide that the pair is a typed reference to a point of interest. "active" is true on Home even though no step content exists there, so a reader would assume a step is running when the flag only says we are in a session.

The renamed fields live in the CromsStepTarget, GuideStepContext and GuideContentStep declarations, and I expect those to change alongside. This file then only has to follow: region and name become type and id, active becomes inSession, identity becomes key. "key" lines up with the GuideUserSessionTarget and GuideUserSessionKey vocabulary the guide session work already uses. I could keep the old names and explain them in comments, or add aliasing properties, but that leaves two ways to read the same value. A straight rename is simpler, and every construction here already uses named arguments, so only the labels move. Argument values, string formats and state branches all stay as they are.

Some things need care. The Docent identity comment explains that the group index is kept even when the group data is missing. That behaviour stays, and only the field the string lands in changes. The comment saying "the docent step is active but has no content" now sits beside inSession, so I may reword it for consistency. I also need to check every other reader of these fields, including any consumer that serializes CromsStepTarget or GuideContentStep. If the field names reach a wire format or stored data, a rename changes the output, and that has to be decided explicitly rather than slipping in.

Tests should pin that nothing but the names moved. An UNDOCK or MOVE message should yield a target with type "POI" and id equal to message.poi. Opening and Standby should give inSession false with null content. Home and Docent without a selected group should give inSession true with null content. The content keys should keep the same formats, including "docent:Hall:2" when group 2 has no data.